On the Api14Impl path of NodeInfoWrapper, setting a node's content description or focusability does the wrong thing. The description is handed to a class-name setter and the focusable flag to a scrollable setter. Accessibility services then see the wrong metadata. Each setter should update the property it is named for.

Right now Api14Impl.setContentDescription calls NodeInfoAccess.setClassName2 with the description, and setFocusable calls NodeInfoAccess.setScrollable2 with the flag. Going by those names, the description probably lands in the class name and focusability is probably stored as scrollability. That leaves the real content description and focusable state unset, and the unrelated properties get overwritten. The class comment also says every setter is forwarded to NodeInfoAccess, which is not what we want for these two.

Since the node is held as a plain Object, I will cast it to AccessibilityNodeInfo and call setContentDescription and setFocusable on it directly. That needs the import and a corrected class comment. I could instead look for properly named helpers on NodeInfoAccess, but it is unclear whether any exist, and the direct calls are unambiguous at this level. setFlags stays routed through NodeInfoAccess. A test should build a node, call both setters through the wrapper, and check that the content description and isFocusable() match while the class name and isScrollable() are left untouched.